The cube profile log plugin hard-codes its SeqLogger settings (2000, 10, 20) in two places, while the OLAP profile log plugin is meant to use the same settings. The two plugins can silently drift apart. The cube plugin should take its limits from the same shared source as the OLAP plugin. It also needs to fit the current property-style access to command data on the profile messages.

Right now CubeProfileLogPlugin builds two SeqLogger instances, one with _timeStrategy and one with _cmdStrategy. Each gets the literals 2000, 10 and 20 for what appear to be the max entry count, the zip file count and a fault tolerance. These magic numbers are duplicated here and probably mirror what OlapProfileLogPlugin uses. I want both loggers to read OlapProfileLogPlugin.PROFILE_LOG_MAX_NUMBER, LOG_ZIP_FILE_COUNT and LOG_FAULT_TOLERANCE. That way there is one source of truth and tuning the OLAP side also tunes the cube side. A cube-specific set of constants would just recreate the duplication. I still need to check that those constants exist on OlapProfileLogPlugin's companion and hold the values the cube side relied on, so behaviour doesn't change unintentionally.

In writeCore, getCmdData() calls on commandMsg and profileMsg become the cmdData property. This probably follows the message types exposing cmdData as a Kotlin property, so every other caller of getCmdData needs the same update. The logic stays the same. Command data is written only when cmdData.limit() > 0, and the timing record is always written under message.id. A test should check both paths: an empty command buffer is skipped while timing is still recorded, and the loggers are built with the shared limits.